The video shop list screen talks to the RecyclerView adapter library through names that say nothing: an adapter type called `c_2`, a click listener `b_2` whose callback is `s`, and adapter calls like `X()`, `f()`, `Y()` and `g()`. Nobody can tell from reading the screen what clearing, appending, empty-state or footer handling it does. The same names show up in other store and comment screens. I want this screen, and its siblings, to use the adapter library's real public names, so the list logic is readable and maintainable. Behaviour must stay exactly the same.

Right now the screen wires three RecyclerViews: the top-level class list, the child class list and the shop list. Each gets a touch listener built from `e.f.a.c.a.g.b_2`, and the handler `s(c_2 adapter, View view, int position)` does the real work. A class tap stores `selectedClassPosition`, resets `selectedChildPosition` to 0, updates the class adapter's selection and reloads. A child tap updates the child selection and scrolls to it. A shop tap builds params and passes the item's id on under `"id"`. In the load callback, `shopAdapter.X()` runs after the refresh layout's `C()` and `B()` calls and before the codes are checked. Codes `"0"` and `"1"` then replace or append the data: `f(...)` appends when the list is non-null, and `Y(...)` sets the "暂无内容" empty view. Code `"10"` turns off load-more and calls `g(...)` with the no-data view.

None of this logic is wrong. The problem is that the names are unclear. I can infer the meaning from how each call is used. `X()` runs before each result is applied, and `g()` adds the "no more data" view, so `X()` clears footers and `g()` adds one. `f()` appends a later page, so it is `addData`. `Y()` takes an empty-state view, so it is `setEmptyView`. The listener type is the library's `OnItemClickListener`, its callback is `onSimpleItemClick`, and `c_2` is `BaseQuickAdapter`. Each rename keeps the same argument, so behaviour should not change.

I am replacing names only and leaving the logic alone. I could also pull the repeated listener setup into a helper, or restructure the load callback. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it would make the sibling screens harder to review side by side. The other unclear names stay for now, and probably need their own pass: `videoListRefresh.C()` and `B()`, `response.a()`, `e_2`. The comment about resetting the child index before reloading still holds, because the click body does not change.

The same mapping has to go everywhere the old names appear, or the project will mix two vocabularies for one library. The store business home screen, the select-shop screen and the pin-tuan comment screen all use the same `X`/`f`/`Y`/`g` calls and `b_2`/`s` listeners. Other screens probably do too, and I still need to search for them. I must check that the `BaseQuickAdapter` import resolves to the adapter these classes extend. I also need `onSimpleItemClick` to really be the abstract method of `OnItemClickListener`; otherwise the `@Override` fails to compile. Using the raw `BaseQuickAdapter` type in the signature matches how the old callback was declared.

A test should pin down the list behaviour that must survive the rename. A class tap resets the child index to 0 before reloading. On every response the old footer is removed before the data is applied. Page 1 with code `"0"` or `"1"` replaces the data, a later page appends, and a null later page adds nothing. The empty view appears when there is no content. Code `"10"` disables load-more and shows exactly one no-data footer, with no pile-up across repeated loads. A shop tap must pass the id of the item at the tapped position.